Several places hardcode the limit of five additional ("other") photos. These are the photo buttons on the reporting screen, the thumbnail loading there, and the report submission task. The places must agree, or thumbnails miss their buttons and photos go unsent. We want one shared definition of the limit so that changing it later is a single edit and cannot drift.

Right now ReportingActivity loops `1..5` twice. It does this once in its setup code to call addAdditionalPhotoButton(i), and again in loadPhotos to build tags from JobReport.PhotoType.OTHER's identifier plus the index. A comment warns that the two ranges must match. StartReportingTask repeats the same `1..5` when it collects pictures for the report. Nothing in the code enforces this, so whoever changes one range has to remember the other two.

I'll use a single constant, AppConstants.PHOTO_MAX_ADDITIONAL, in the model package. I'll import it in both files and replace all three upper bounds with it. The loops stay 1-based and inclusive, so the tag keys (identifier + i) and titles stay the same as long as the constant equals five. The comments in both files still say "1..5" and "five". They need updating, or they'll go stale as soon as the value changes. I should also probably check for any other `1..5` tied to OTHER photos in the project. A test should confirm that the number of buttons created, the tags loadPhotos searches, and the keys StartReportingTask reads all cover the same range.